Clean up the generated item and element callbacks. The inventory-tick handler computes x, y and z from the entity's position but never uses them. The map it passes to the procedure is named with an awkward `$_` prefix. Remove the dead locals and give the map a plain name, so the callbacks read clearly and compile without unused-variable warnings.

In the inventory-tick override, the code calls super and then reads three position values off the entity into int locals x, y and z. It then builds a fresh HashMap holding only "entity" and hands it to ObsidainSkullItemInInventoryTickProcedure.executeProcedure. The coordinates never reach the map, so they are dead stores. The map is called $_dependencies, which is legal Java but unusual and noisy. I can drop the three locals outright. The position getters look like plain reads, but it is probably worth a quick check that they have no side effects. I'll rename the map to dependencies, which is free here because no other local in the method uses that name.

The same pattern shows up in the food-eaten, armor-tick and structure callbacks. In the structure one, x, y and z stay because they go into the map. There I only rename the map and the work-queue local tte. Nothing visible changes, so a test only needs to check that each procedure still gets a map with exactly the same keys.